On the "My" profile screen, two things pile up when the tab data is reloaded or the orbit animation is rebuilt. The tabs above the pager get wired to the ViewPager2 again without the old wiring ever being released. The character image placed in the middle of the orbiting labels is never removed when the orbit is torn down, so copies stack up in the container. Both should be cleaned up each time so the screen stays consistent.

Right now, each time the tab setup runs, it builds a new MyFragmentAdapter, sets it on binding.vp, and calls new TabLayoutMediator(...).attach() without keeping the instance. The earlier mediator stays attached and keeps listening to binding.tab and the pager. That doubles up the tab-to-page syncing and holds on to the old adapter. I'll keep the mediator in a field and call detach() on any existing one before setting the new adapter. Then I'll create and attach the new one. That way only one mediator is bound at a time, and it is attached after the adapter is in place, so the tab count matches the fresh tabNameList. The null check covers the first run. The later binding.tab.getTabAt(selectedIndex).select() still depends on selectedIndex being inside the new tab count, as it did before.

For the orbit, the teardown removes the TextViews in animatorMap from binding.container and clears the lists. But the ImageView created in the setup method, the 人物图片 (the character image), is only a local, so teardown can't reach it. I'll keep a reference in orbitImageView when it is created, and in teardown remove it from the container and null it out. RelativeLayout.removeView with null should probably be harmless, but that is worth checking if teardown can run before any setup. A test should reload repeatedly and check that the tab count stays equal to the number of names, and that the container holds a single image.